Code that reads style info, reshare warning context, audition models, text entities and composed blocks still types those tree models as GQLTypeModelWTreeShapeMerged. The model utilities now hand back the narrower GQLTypeModelWTreeShape1S0000000 shape for these reads. The client-triggered QP component, its state container and several feed, composer and talent-show classes should declare, cast and store that narrower type, so each read and each stored value agrees with what the model utilities provide. Behaviour must not change: the same fields are read, and the same null checks and visibility checks apply.

Today ClientTriggeredQpComponent.getStyleInfo takes the feed unit out of FeedProps. If the unit is missing it returns null. Otherwise it asks the unit for a tree model with getTreeModel(-1477995336, GQLTypeModelWTreeShapeMerged.class, -172200287, 2), passes the result through GraphQLModelUtil.asModel, and casts it to GQLTypeModelWTreeShapeMerged. That value can itself be null. The render path reads styleInfo from ClientTriggeredQpState. The state-initialisation path calls getStyleInfo and checks it for null. The update path copies a holder value into cqt.styleInfo with a cast. All of these name the merged type.

The need is one of consistency. The tree shape these reads belong to is GQLTypeModelWTreeShape1S0000000. Both the class literal passed to getTreeModel and the casts name the merged type, so they no longer match the shape the rest of the codebase is moving to. I want every declaration, cast and class token that touches this style model to name the same type. Then what getTreeModel builds and what the casts expect come from one source.

I could cast down at each use and leave the return type and state field alone. I don't want that. The @Comparable(type = 13) field in ClientTriggeredQpState would still be declared as the old type, and the casts would be scattered around. Changing the return type, the class argument, the local variables and the state field together keeps the component and its state in step. The graph IDs and the trailing argument to getTreeModel stay exactly the same, because only the type token changes.

Other classes have to move at the same time, or they won't compile against the new signatures. ClientTriggeredQpState changes its field type. IntegrityContextReshareController changes the variable that holds getReshareWarningContext. TalentShowVoteManager.sendVoteMutation changes its auditionModel parameter, so its callers probably need a look. BackgroundStyleListener changes the casts on entity iterator elements. StoryTextFormatter changes its block and range types. It also switches from getList to getTreeListAt for fields 177 and 136, which probably exists to return a typed list of tree models. I still need to confirm that getTreeListAt keeps the element order and empty-list behaviour those loops rely on. One loop tests ranges != null and another calls isEmpty, so nullability matters.

The edge cases to keep are the ones the render path checks. A null feed unit, or a null tree model, should still give a null styleInfo. The render condition should still require visibility, a non-null type, non-null triggerData and non-null styleInfo. A test should show two things. First, getStyleInfo returns null for a missing unit. Second, for a unit that carries style data, it returns a non-null GQLTypeModelWTreeShape1S0000000 without a ClassCastException. It should also check that a styleInfo written by the update path still compares equal through the @Comparable state field.